In the order-creation activity's onActivityResult, and in the screens that return results to it, success is tested and set with the bare number -1. Comments have to explain that -1 means RESULT_OK. This makes the result handling harder to read, and it is easy to get wrong when someone adds a new request code. Every result check and setResult call in these places should read as the named success result. Behaviour stays exactly the same.

Right now onActivityResult branches on requestCode 500, 13, 14 and 15 with the condition resultCode == -1. The 500 branch carries a comment saying that -1 is RESULT_OK. The activities that send results back do the same thing from their side. SendCarInfoActivity calls setResult(-1, intent) under a comment with the same note, and HomeLoginActivity calls setResult(-1). Nothing is actually broken, because Activity.RESULT_OK has the value -1. The trouble is that every reader has to know or look up that mapping, and the comments exist only to make up for the magic number. I'll swap each -1 for RESULT_OK, which these classes can use unqualified since they inherit through BaseActivity. I'll also drop the parts of the comments that explain -1, and keep the note in the 500 branch that a missing billType or calcType falls back to 0.

A plain text replace of -1 across the file would be wrong, so I'm not doing that. The edits stay limited to result comparisons and setResult arguments. Other -1 values in the file may mean something unrelated and are left alone. The branches that compare only requestCode, such as the car-info one, are also left as they are, so that their acceptance conditions don't change. It's worth another look at the rest of the project for leftover setResult(-1) calls that feed these request codes. A test should confirm that each of the 500, 13, 14 and 15 branches still updates its fields when it receives RESULT_OK and ignores RESULT_CANCELED.